Version B's start tests check that a saved login the server rejects is cleared, but not what happens when a saved login exists and the server can't be reached at all. Starting offline with saved credentials should still get past the splash and open the home screen, not hang or crash.

Today savedLoginTheServerRejectsIsCleared saves a login, goes past the splash, waits for the stored snid to be emptied, and checks that SheBaoApp.Name and Sn_id are blank. It covers only the case where the server answers with a rejection. I want the no-server case too, and it fits best as a continuation of this test. The prefs and app state are already set up there, so I save a fresh login with "123456", stop the StubServer, and run afterSplash again. The test method is renamed to cover both behaviours.

The key edge is leaving the stub server stopped for later tests. So I restart it in a finally block, which runs even if afterSplash throws. The method now needs to declare throws Exception, probably because of the stop or start calls. Separately, the tests that click a dialog's positive button need to idle the main Looper before asserting, because that work is now probably posted and no longer runs inline.